The task dispatcher and the code around it complete futures through a type named `j_2`, calling members `b` and `d` whose meaning is unclear. Readers cannot tell that opcode 9 resolves a completer when an executor shuts down, that opcode 23 resolves one when the last surface leaves a tracker, or that opcode 27 fails a completer when no value is set yet. These call sites should use the standard AndroidX future-completer type and its named methods, so the code reads plainly and tests can observe completion through ordinary futures. Behaviour must stay the same.

Today three branches of `TaskDispatcher.run` cast a payload or a field to `j_2<Any?>`. Opcode 9 calls `b(null)` whether or not the holder has a handler thread. Opcode 23 calls `b(null)` only once the tracker's surface set is empty, then clears `completer` and `pendingFuture`. Opcode 27 calls `d(...)` with an `IllegalStateException` when the LiveData value is null, and otherwise calls `b(value.data)`. The name hides intent, so I am moving these sites to `CallbackToFutureAdapter.Completer`, where `b` maps to `set` and `d` maps to `setException`. Every condition and message stays exactly as it is.

I could keep `j_2` and only wrap it, but the real `Completer` cannot be constructed directly. It is only handed out by `CallbackToFutureAdapter.getFuture`, which is what makes it the right type to depend on. That constraint spreads outward. `SurfaceTracker.completer` has to change type. The runner can no longer do `j_2()` and read `completer.future`. It needs a `lateinit` completer captured inside `getFuture`, with completion checked on the returned future. `CaptureRequest.captureState` also used `j_2` directly, so I am giving it a small holder class that pairs a `Completer` with its `ListenableFuture`. Any code that calls `captureState.b` or reads its future probably needs a look, including the capture callbacks behind opcodes 14–17.

The tests should pin down three things. For opcode 9, the future is done both with and without a handler thread, and the executor is shut down only when a thread exists. For opcode 23, the future completes only once the last surface is removed, and the tracker's fields are then nulled. For opcode 27, the future fails with the "Observable has not yet been initialized with a value." message when the value is unset, and carries `data` otherwise. A test helper that returns the completer together with its future keeps this short.